The order status use case checks its constructor arguments and a couple of nullable values with a helper class, `wc.e_2`, whose methods are called `v` and `s`. It is unclear from those names what the calls do, so the null-handling rules for the delivery status URL and the completed order's ready time are hard to read and review. Other classes in the app use the same helper. I want these checks written against the standard Kotlin runtime null-check calls that the rest of the code can share, with unchanged behaviour, so anyone reading the code can see at a glance what is enforced.

Today `OrderStatusUseCase` calls `e_2.v(value, "name")` on each of its five constructor dependencies. It calls `e_2.s(value)` on `deliveryStatusUrl` before wrapping it in `TrackWithUrl` when `replayerDeliveryId` is 0, and on `readyAt` before `DateUtils.parse`. From how they are used, `v` is probably a parameter null check that carries the parameter name, and `s` a plain not-null assertion. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal` do. I'll switch the import and each call site, and leave the messages, order and control flow alone.

I'm not wrapping the checks in a local helper or writing inline `if (x == null) throw` blocks. The standard calls are already on the classpath, and they are what the same kind of change uses in the row mappers, `NestedOptionSelector`, `FlexImageBindings` and `IxleTraComponent`. `CartClearUseCase` already calls a `wc.Intrinsics`, and it needs moving to the `kotlin.jvm.internal` one so there is one spelling everywhere. Any remaining `wc.e_2` users elsewhere should get the same treatment, and I still need to search for them.

One edge case needs care. The `readyAt` assertion sits inside a `try`. The file imports `ParseException`, so the catch is probably only for that. If so, a null `readyAt` will still propagate rather than be swallowed, as it presumably does now, but I should confirm the catch clause. A test should pin down three things. Passing null for any constructor argument fails with the matching parameter name. `replayerDeliveryId == 0` with a null delivery status URL fails, while a non-zero id does not touch the URL. A completed order with a valid ready time still yields the same epoch milliseconds.